WeatherUtils carries several duplicate helpers that only forward to one another, such as getPrecipTypeName and formatPrecipType for precipitation type, and similar aliases for wind, moon phase and UV. Callers use them inconsistently. Each concept should be reached through a single helper so the utility class is easier to read and maintain.

Right now WeatherUtils has getPrecipTypeName and formatPrecipType, which both just return getPrecipTypeLabel. The same pattern shows up elsewhere: getWindBearingLabel, getWindDirectionLabel and formatWindBearing wrap getWindDirection. getMoonPhaseLabel, getMoonPhaseName and formatMoonPhase wrap getMoonPhase. getMoonPhaseResource wraps getMoonPhaseIcon, getUvIndexLevel wraps getUvIndexLabel, and formatTimeInZone wraps formatTime. The 5x3 widget calls getPrecipTypeName, the lock screen adapter calls formatPrecipType, and other screens pick other aliases. Keeping all of them only makes readers wonder whether they behave differently. I'm keeping the names that hold the real implementation and deleting every forwarder, rather than turning the aliases into deprecated ones, because nothing needs them beyond these internal callers.

In this widget provider, the precipitation text switches to getPrecipTypeLabel. The isPrecipTypeEmpty check and the parentheses around the label stay as they are. The transparent 5x3 and 4x4 widgets, WeatherNewsDialog, WeatherHomeFragment and LockScreenPagerAdapter need the same renaming, and I still need to check the remaining files for leftover alias calls. Behaviour shouldn't change at all, so the main test is that the project compiles. A check that a precipitation type still renders as "(label)" would be a useful extra guard.